The ZoHo notification tests check rows that no user ever sees. The notify-list test builds and binds a RecyclerView holder by hand, then clicks that detached view. The detail test reads a history child's status without checking that it is on screen. Either test could pass while the real list shows nothing, shows the wrong row, or hides the text. The tests should look at and click rows the way the list actually lays them out and shows them. The order-list tests are being held to the same standard.

Right now the list test waits for the adapter to report two items. It then calls createViewHolder and bindViewHolder on `list`'s adapter for position 1, reads the title from that holder, and clicks its itemView. That exercises the adapter's bind code, but it never goes through the RecyclerView's own layout. So a broken layout manager, a zero-height list or a row that never gets attached would go unnoticed. The detail test has the same weakness in a smaller form: it takes `history.getChildAt(0)` and reads the status text with no check that the view is visible.

For the recycler I want the row the list itself has laid out at position 1. A helper for that probably already exists as `ShopTest.row(list, 1)`, used by the shop tests. I'd rather reuse it than write a second scroll-and-find routine here, but I still need to check that it scrolls to the position and returns the attached child. For the history container I'll wrap the child in `LoginTestSupport.shown`, which the order tests now also use to insist a view is displayed. I'll confirm it returns the view so the `findViewById` chain still works.

The assertions stay the same: "University of Edinburgh" on row 1, clicking it opens ZoHoNotifyDetailActivity with params "ZP1002", and "已获得Offer" is the first history status. What changes is that they now only hold if the list actually displays those rows. The click now goes through a view that is really in the hierarchy, so it exercises the click handling the user would actually trigger.